DistributionsWriter cannot write to a file: calling output with a File just throws "Not supported yet", even though the stream and writer variants work. Its distribution-array output also does not read back correctly. The encoding block names a different token separator from the one the values actually use, and the values block seems to lose some entries. I want file output to work like the other outputs, and the written array to describe its own values accurately so it parses back to the same data.

Today output(Uncertainty, File) throws UnsupportedOperationException outright. The fix is the same pattern the other output methods use: build a JDOM Document from createAnyElement(uncertainty) and hand it to an XMLOutputter, this time through a FileWriter opened in try-with-resources so it always closes. StatisticsWriter's file output is being filled in the same way, so the two writers stay consistent. An IOException is logged at SEVERE rather than thrown, because the interface signature declares no checked exception.

The array writer has an ordering bug. It builds the encoding/TextBlock element from the array's current separators, and only afterwards calls setTokenSeparator("#~") before building the values. The encoding therefore advertises the old token separator while the values are joined with "#~", and a reader that trusts the encoding splits them wrongly. I could rewrite the values using the old separator instead. But the switch to "#~" was clearly deliberate, probably so tokens cannot collide with the content. So I move the setTokenSeparator call ahead of building the encoding, and both elements read the same getTokenSeparator().

In createValuesBlock, as I read the loop above, only the final row's last-column value is written explicitly. The last-column value of every other row never makes it into the string. I add a loop over rows 0 through length-2 that appends values[j][last] followed by the token, just before the final element. I still need to check how the earlier loop orders its blocks, so I can be sure the reader pairs these values with the right rows. A single-row array makes the new loop run zero times, so that case behaves as before.

Tests should round-trip a multi-row DistributionArray through the writer and parser. They should check that the encoding's token separator equals the one used in values, and that the number of tokens matches rows times columns. They should also write to a temporary File and parse it back.